The cost analysis screen still relies on several older helpers that the rest of the app is moving away from: the shadowed background and uniform padding extensions, the error state type given to the state view, the web router used to open the malicious-omission protection page, and the money formatting call. The screen should use the same shared helpers as the other cost screens, so that it keeps building as the old ones are retired. It should still look and behave the same: card and menu styling, back-button padding, error display, price text and page navigation.

Today this activity styles three views through setShapeBackground: the bottom menu button, the hint card and the popup's bottom button. Each call passes a leading size, two black colours and 64. The menu button toggles between 4 and 0 when its popup opens and closes, and the comments describe that number as a corner radius. The back button gets setAllPadding(16). onError wraps code and errorMsg in an ErrorState for binding.state.showError. onMaliciousOmissionClick goes through WebRouter.openPage with "#/maliciousOmissionProtection". The operation-service message formats its total with MoneyUtil.formatMoney.

The need is consistency with the shared framework. NotMainMaterialChildAdapter is also moving from applyElevation to setRoundShadow, so setRoundShadow is the helper the cost screens are settling on for this kind of card. I will switch every setShapeBackground call here to it and keep the same arguments and the same 4/0/4 toggle across initView, showBottomMenu and the dismiss listener. One thing needs a look first. In the adapter the first parameter of setRoundShadow is named elevationDp, while the comments here call that value a corner radius. I have to check what setRoundShadow does with that first value and whether the menu button still looks the same at 0 and 4. If it does not, the comments or the values need to change.

For the back button I could add a new all-sides padding extension, but a one-line local expression is enough. I will scale 16 once with AutoUtils.getPercentWidthSize and apply the result to all four sides. setAllPadding probably scaled through the same auto-layout utility, but I should check that, or the back button's tap area could shift on screens that are not at the design width. The flArrow padding stays raw pixel arithmetic, as it is now.

For errors, the state view will take a BaseResponseException built from the same code and errorMsg. That matches BackPaymentVM, which now exposes its state as a LiveData of BaseResponseException. The null guard on errorBean stays as it is. I still need to confirm that showError accepts that type and shows the message the same way. For navigation, WebNavigator.openWebPageWithApiFlag receives the same hash route plus a true flag. I need to find out what the flag does, probably a base-URL or API environment choice. I must pick the value that the old WebRouter.openPage behaviour matched, or the page could load from the wrong place.

For money, formatYuan replaces formatMoney inside the "费用为￥…" string. The ratio part, built with multiplyToLong(100L), does not change. The edge cases are a null priceInfo and the unit. formatYuan must handle null the way formatMoney did, and it must not rescale the value, for example by treating it as fen. Otherwise the displayed amount changes silently. The imports also need tidying: the old extensions, ErrorState and WebRouter go, BaseResponseException, setRoundShadow and WebNavigator come in, and nothing else in the file can still reference the removed names.

A test should pin down several things. The bottom menu button goes back to its resting style after the popup is dismissed. An error bean reaches the state view with its code and message intact. The hint message shows the same yuan amount as before for a known total, including null. The malicious-omission click opens the protection route with the intended flag. A quick visual check of the card and menu shadows on a device would cover the setRoundShadow parameter question.